The help screen builds its AgentWeb through a chain of three calls that are all named b(). A reader cannot tell which builder step each one is. The chain should use AgentWeb's real method names so it reads clearly. The page and layout must stay exactly as they are.

In initData, HelpActivity attaches AgentWeb to ll_web with MATCH_PARENT layout params (-1, -1). It then calls b() three times and finally go() with the address from decode(7, 53, -11981). Why the three steps are all named b() is unclear. The effect is that nobody can tell which builder stage each call stands for. AgentWeb's usual chain after setAgentWebParent is useDefaultIndicator(), then createAgentWeb(), then ready(), then go(). That order matches the three steps here, so I'll use those names. I'll leave the decode call, the layout params and the assignment to mAgentWeb untouched. I won't restructure anything or change which indicator is used.

I still need to confirm the AgentWeb version in the project exposes these methods with the expected return types, or the chain won't compile. A test should check that the help screen still loads the same page into ll_web, fills both dimensions, and shows the default progress indicator.